The sales-return flow has two paths that no test covers, so a regression in either would go unnoticed. When a cashier types 0 into a returned line's quantity and presses enter, the whole line should leave the refund list. Its quantity should go back to the purchased list. Confirming with nothing left should warn "没有要退的货！". When the refund amounts do not add up, the cashier sees "金额不正确". After closing that dialog, they must be able to tap the cash field again, enter the right amount and save the refund.

The refund tests already open order S20250601001, tap purchased lines to move them into the refunded list, and drive RefundResultActivity through save and double-save. Two paths have no checks. One is editing a refunded line's quantity down to zero by typing. The other is recovering from an amount mismatch on the result screen. Both are easy to break quietly. A zero quantity could leave an empty row behind or lose the units instead of returning them to the purchased list. After the mismatch dialog, the cash field could stay unusable to touch. I want tests for both, with no change to production code.

For the zero case, I tap the tissue line (position 1) twice so the refunded row shows "2". Then I set "0" in its R.id.number EditText and send an ENTER key down, letting the main looper idle. I then assert that the refunded adapter is empty and that the purchased list shows "2" again. Reading it at position 2 is my assumption about how the list is laid out after the return, so I need to confirm that position against the adapter. Then I click refund_sure and check ShadowToast for "没有要退的货！". That proves an empty refund cannot move on to the result screen.

For the mismatch case, I refund line 0 and go to RefundResultActivity. I type "30.00" into refund_cach, press btn_refund and expect the "金额不正确" message, then dismiss the latest dialog. The key check is cash.isFocusableInTouchMode() being true after that, because the field must accept a tap again. Then I enter "39.90", which is probably the line total, and wait for a message. I expect "操作成功" and exactly one entry under the refund returns. That proves the failed attempt stored nothing and the corrected one stored a single record.